The Hilt fragment base classes call `FragmentGetContextFix.isFragmentContextFixDisabled` and `DefaultViewModelFactories.withHiltViewModelFactory`. These no longer match the Hilt library the project builds against, so the fragments no longer compile. The fragments need to build again without any change to their behavior.

In `Hilt_AgePolicyFeeAdvisoryModelFragment`, `initializeComponentContext` creates the component context wrapper once. At that moment it also sets `disableGetContextFix` from `FragmentGetContextFix.isFragmentContextFixDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.withHiltViewModelFactory`. The Hilt library the project now uses spells these entry points `isFragmentGetContextFixDisabled` and `getFragmentFactory`. The arguments stay the same, so I only swap the names. I keep the rest as it is: the one-time read of the flag next to the wrapper, and the fallback to the superclass factory for view models that are not Hilt ones.

The same rename is needed in every sibling Hilt fragment, including the modal ones and the ancillaries fragments. One of them also imports a different `FragmentContextFix` class, which needs to point at `dagger.hilt.android.flags.FragmentGetContextFix`. Other generated fragments I haven't gone through probably need the same edit. A compile of the module is the main check. A small test could confirm that a Hilt view model still resolves in one of these fragments and that a plain view model still falls back to the default factory.